In the counselor zoom view in composite (hepan) mode, the luck date shown in the push-time row, stepped by the day buttons, and edited through the date picker is read from whichever archive is currently selected. The value actually sent to the host is taken from archive 0. When the second archive is selected, the user can see, and even change, a date that differs from the one pushed. The luck date should always come from archive 0 in composite mode, so that what is shown matches what is sent.

Right now `refreshPushTimeRow`, `stepLuckDate` and the date-picker path all call `currentArchive()` to get the archive whose luck date they read or write. Outside composite mode that is fine. In composite mode, though, the hepan apply path builds `luck` from `archives.get(0)`. The comment there even admits that `refreshPushTimeRow` may have written a default time only to the archive at `selArch`. So if the selected archive is not archive 0 and has no luck date, the row fills in "now" on that archive. The host then receives archive 0's value, which can be empty or older. `applyLuckDate` is said to keep archives 0 and 1 equal, but the default-fill step goes around it.

I don't want to change `currentArchive()` itself, because other callers probably need the truly selected archive. Instead I'll add a small helper that returns `archives.get(0)` when `compositeMode` is set and there are at least two archives, and otherwise falls back to `currentArchive()`. The three luck-date call sites switch to it, and the comment in the hepan path gets updated to say the default is written to archive 0. If composite mode is on but the list has fewer than two entries, the old behaviour stays, which avoids indexing trouble with a partly loaded list. The helper can still return null, and each caller already checks for that.

A test should cover composite mode with archive 1 selected and archive 0 lacking a luck date. Opening the push-time row should set archive 0's date, and the host callback should receive that same string. Stepping by days should move archive 0's date.